The policy set manager page can show error and dialog text in the wrong language. One user's request can switch the shared message bundles to their locale, and another user then sees messages in that language. The page can also fail with a null-pointer error in two cases: when the policy manager service is not found and the exception has no parent, and when a selected policy set has no attach-to list. Each request should get messages in its own client locale without changing what other users see, and those two cases should be handled without crashing.

Today pmeBundle and pmBundle are static fields, loaded once for whatever client locale is current at class initialisation. The helpers getPolicymgrErrorMsgForClientLocale and getPolicymgrMsgForClientLocale compare the stored bundle's locale with AdfUtil.getClientLocale(). When they differ, the helper loads a new bundle and writes it back into the static field. The action listeners also assign the result back into pmeBundle. So a request in one locale replaces the bundle that every other instance and thread reads. A concurrent request in another locale can read the wrong language between its own refresh and its use, and the catch blocks can log in someone else's language. The getPolicySetList path is worse, because it reads the static pmeBundle directly with no refresh at all.

My fix is that the helpers never write to the statics. Each helper reads the static once into a local, returns it if areLocalesEqual says the locale matches, and otherwise loads and returns a bundle for the client locale. The static then stays as a cache for the locale it was first built with. Reading the field once also keeps the check and the return on the same object. I choose this over a ThreadLocal, per-instance fields or synchronisation because ResourceBundle.getBundle already caches bundles, so a load on a mismatch is probably cheap. This approach also keeps the change small.

At each call site I declare a local ResourceBundle named pmeBundle in place of assigning the static. The local shadows the field, so the rest of each method body, including its catch blocks, keeps referring to pmeBundle and now gets the per-request bundle. The catch block in the write-to-file path gets its own local in the same way. In getPolicySetList, where there is no local, I call getPolicymgrErrorMsgForClientLocale() directly for the service-not-found dialog title and for the logged message. The class comment currently says the helpers replace the statics, so it has to change to say they load a bundle for the client locale. I should also check whether any other code in the project assigns these statics or relies on them changing.

There are two null hazards on the same screen. In the service-not-found handling, rootException starts as exp.getParent(). The loop walks parents only while each one is a PolicyMgrException that has a parent, so a null start probably breaks whatever later reads the root cause. Starting from exp itself when there is no parent keeps the walk meaningful. The parent-chain comment still describes the behaviour correctly. Separately, psi.getAttachToList() can probably return null, and the for-each loop that sorts the attach-to elements would then throw, so I guard it with a null check and skip the loop.

Edge cases: a client whose locale matches the static's locale keeps getting the shared bundle, which is fine because no one mutates it any more. areLocalesEqual compares only language and country, so a variant-only difference still returns the cached bundle, as it does today. With the null check, a policy set that has no attach-to list simply shows no attach-to entries.

A test should alternate requests in two locales and assert two things: the static bundles keep their original locale, and each request gets a bundle matching its own locale. It should also raise a service-not-found PolicyMgrException with no parent and check that the dialog detail is built without an exception. Finally, it should select a policy set whose attach-to list is null and confirm the view renders.